The profile-completion screen calls its image-loading and reactive libraries through short, unclear names (a loader class `g_2`, a transformation `b.a.a.a.b_2`, scheduler and consumer types under `io.reactivex.d`, `io.reactivex.a.b` and `io.reactivex.b`) instead of the libraries' public types. That makes threading and image handling hard to read and review, and it ties the screen to names the libraries do not document. The screen should refer to Glide, the circle-crop transformation and RxJava's schedulers and consumer types by their real names. Avatar loading, nickname update, profile completion and image upload should keep working as they do now.

Today the activity loads the avatar in three places: from a URL string, from the bundled `R.drawable.default_avatar`, and from a `Uri` chosen by the user. Each goes through `g_2.a(this)` or `g_2.b(getApplicationContext())` and passes an array of `com.bumptech.glide.load.f` holding a `b.a.a.a.b_2(this)`. That transformation is probably the circle crop the avatar needs. The three network calls, `updateNickname`, `completeProfile` and `uploadImage`, are chained with `.b(io.reactivex.d.a_2.a())` and, for the last two, `.a(io.reactivex.a.b.a_2.a())` before a final `.a(...)`. Only the surrounding code tells me these are meant to be "subscribe on io", "observe on main thread" and "subscribe". This is the readability problem: none of the names say what they do.

The sibling screens that load avatars with these same libraries (invites, profile home, collabs) are getting the same treatment. So I want one consistent vocabulary everywhere. That means the `Glide` import in place of `g_2`, `com.bumptech.glide.load.Transformation` for the array type, `jp.wasabeef.glide.transformations.CropCircleTransformation` for the crop, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers, and `io.reactivex.functions.Consumer` for the inline nickname consumer. I could add a helper that wraps the circle-crop load for all three avatar methods. But that changes structure as well as naming. I would rather keep each call site's shape, so the rename stays easy to check against the other activities. For the same reason the Glide builder calls stay as the existing `.a(...)` and `.b(...)` chain steps, and the overridden consumer method stays `a`.

For `completeProfile` and `uploadImage`, the chain becomes `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(ServerResponseConsumer)`. The ordering and schedulers stay the same as now; only the names change. This matters because `onResponse` touches UI state, such as setting `submitted` and logging the upload response. So delivery must stay on the main thread.

The `updateNickname` call is the odd one. It has no main-thread hop today, its consumer body is empty, and its final step is still `.a(...)`. I only rename the scheduler and the consumer type there and leave the terminal call as it is. Whether that step should also read as `subscribe`, and whether the empty consumer is enough, still needs a look. The `loadAvatar(Uri)` variant uses the application context for the request while building the transformation with `this`. I keep that pairing unchanged. The `setAvatarIfMissing` call before the nickname request is also untouched. Other files still using `b_2`, `g_2` or the short scheduler names probably need the same sweep. The other files being updated are a sign, but I should search the project rather than assume they are the only ones.

Verification is mainly that the module compiles against the real library types and that nothing else changes. A test or manual check should confirm four things. The avatar still renders circle-cropped from a URL, from the default drawable and from a picked `Uri`. A successful upload still reaches `onResponse` on the main thread and logs code and message. Completing the profile still sets `submitted`. The nickname update still goes out on the io scheduler.